The TorteRix badge dialog content no longer fits the code around it. The conditional modifier helper it imports has moved to a new module. The screen now passes the badge state as the read-only state it collects from the view model, not as a mutable holder. The content needs to build and behave the same for members and non-members.

Right now TorteRixContent holds badgeState as a MutableState<TorteRixState> and uses the thenIf helper from the modifiers package. It applies nonMemberModifier to the root Box when badgeState.value.hasMembership is false. The screen now gets its state from collectAsStateWithLifecycle on the view model's stateFlow, and that returns a read-only State. It also keeps the State object itself rather than delegating through it. Demanding a MutableState would force a needless wrapper or a cast. The content only ever reads badgeState.value, so I'll narrow the parameter to State and import androidx.compose.runtime.State. dialogVisible stays a MutableState because the screen writes to it.

The shared modifier helper now appears to live in app.ui.modifier under the name conditional. I'll switch the import and the one call site, keeping the same condition and the same nonMemberModifier. I still need to check that conditional takes the @Composable Modifier.() -> Modifier lambda the way thenIf did. The whole project should also be checked for leftover thenIf users. A test should pin down that only non-members get the extra modifier and that members get a plain Modifier.